The open-entries-in-browser option on the feed settings screen is saved by a task whose constructor still takes a "kind" number. That task only ever saves this one option, and the only caller always passes 3. The unused parameter is misleading and should go, while the option saves exactly as it does today.

Right now FeedSettingsUpdateTask takes a kind int, stores it in a field, and passes it through again when l() rebuilds the task for a new continuation. The class comment already says that blocked words and show-preview-images are saved by CoroutineTask variants 1 and 2. That leaves kind 3 as the only value this class handles. Its one caller, the launch helper in FeedSettingsFlowAction, is wired only to the openEntriesInBrowser switch and always passes on the kind it is given, which that switch's listener sets to the literal 3. I could keep the field and check it. But a switch with one possible value adds nothing, so I'll drop the field and the parameter instead.

Before I remove the field I still need to confirm that the body of the task doesn't branch on kind. Once it is gone, launch no longer needs a kind argument, and the listener stops passing 3. The 3 that launch passes to CoroutineUtils.launch is a separate argument and stays. The doc comment should stop mentioning "kind 3". A test should check that toggling the switch still saves the Boolean to the feed's extOpenEntriesInBrowser.